The coordi search test never checks the sort control or where the results sit. The sort should be hidden before any search. After a search the keyword suggestions should give way to the results and their sort, placed right under the keyword field. This keeps the search screen free of useless controls and stops it jumping around.

The test aTypedKeywordListsOnlyTheCoordisThatHoldIt opens the coordi search and checks the chips field's hint and width. It then types "urban ", taps search and waits for three titles. It checks the list contents but nothing about layout. So a sort control that shows before there are results would pass unnoticed. So would suggestions that stay visible, or a results container pushed down below them. I want the test to pin that behaviour down.

In the test itself, I assert that R.id.sort is not shown before the search runs. Once the three titles appear, I assert that sort is shown and keywordContainer is not. I also assert that the bottom of the chips input equals the top of searchResultsContainer, using the existing bottomOf and topOf helpers. I use isShown rather than visibility because it also covers hidden parents. The layout or screen code probably needs a look to make sure this holds.